In this expandable-section lambda, every call on the composer goes through a one-letter method name such as q, I, C, H, D or n. Readers cannot tell change checks, remembered-slot reads and writes, the skip decision and the skip itself apart without consulting the runtime. The surrounding composable files are being moved to the descriptive Compose runtime names, and this lambda should read the same way. Its recomposition behaviour must not change: the same skipping, caching and change-flag propagation as today.

Today the lambda computes a change flag for section. It uses q(section) when bit 8 of changed is clear and I(section) when it is set. It then decides whether to run the body with C(changed & 1, (changed & 19) != 18) and skips with n() otherwise. Inside the body, two values are cached through H() and D(). One is the FieldEntry listener and the other is the StateLambda toggle, and each is created only when the slot holds the androidx.compose.runtime.a.a_2.a sentinel. This is the same pattern the sibling files use, and they are moving to changed, changedInstance, shouldExecute, rememberedValue, updateRememberedValue and skipToGroupEnd. Leaving this file on the short names makes it the odd one out.

Most of the renames are one-for-one, but C needs care. The sibling files show that the descriptive form takes the boolean condition first and the masked bit second. So the call must become shouldExecute((changed & 19) != 18, changed & 1) with the arguments swapped, not just renamed. A blind rename would pass an int where the boolean goes, or worse, silently invert the meaning. The sentinel check against androidx.compose.runtime.a.a_2.a I leave as it is here. The other files compare against Composer.Companion.getEmpty(), so unifying that probably deserves a separate look. The comments that still say composer.n() and D also need a check afterwards, so they match the new names.

A test should pin down that behaviour is unchanged. When the masked bits read 18 and bit 0 is clear, the body is skipped. Otherwise EditableField is emitted with 48 and 6 | changed << 3 & 0x70. The listener and toggle are constructed only once across recompositions. The flag for section is still 4 on change and 2 otherwise, for both the changed and changedInstance paths.